Across the Swing frames and dialogs, code that reads rows from the generic BookitJTable models still carries explicit casts that the typed getAt accessor no longer needs. These casts clutter the code and draw redundant-cast warnings. I want them gone with no change in behaviour.

In PeHandleTypeFrame, the update branch of the dialog setup casts the result of handleTypeTable.getAt(row) to PeHandleTypeCon before cloning it. The delete handler casts handleTypeTable.getAt(selrow) the same way. Because the table is parameterised with PeHandleTypeCon as its value type, getAt already returns that type. The casts do nothing except produce warnings. They also hide the fact that the generics already hold the type.

Dropping them is enough, and type safety stays the same. What matters is that the clone still reaches setDlgInfo, so edits made in the dialog still don't touch the table row until the callback runs. That does not depend on whether PeHandleTypeCon.clone() has a covariant return type, because the cast was applied before clone() and never to its result. The same cleanup belongs in the other frames: CaSupplierFrame, ResRulesFrame, MarcFrame, BookingSeqNoFrame, and the rest. There is no new logic to test. A clean compile without cast warnings, plus the existing update and delete flows behaving as before, is the check.